ProfileFeedFragment no longer builds against the updated ProfileFeedViewModel. The fragment still passes the task scheduler where the constructor now expects the rating repository. It also subscribes through an accessor name for the current entry that has changed. The fragment needs to compile and keep re-syncing the header and scroll position on entry changes.

The fragment builds its ProfileFeedViewModel in place. It passes the error handler, the task scheduler, the gesture service, the user data service, the client info and more. The view model's constructor now takes the rating repository in that second slot. The accessor for the current-entry stream also has a new name. This is part of a broader renaming of view-model APIs. Other screens are changing the same way, for example observeProfile to observeContent and getSavedName to getName3. The fix here is to follow the new signatures. I hand application.getRatingRepository() to the constructor and subscribe to viewModel.currentEntry().

I am not adding an adapter method that keeps the old names, because the other call sites are migrating directly. The subscription callback stays the same. It still reads getProfileId and getPage from the entry, so the entry type probably still has those getters, though that needs a check. I should also confirm that nothing else in the fragment relies on the task scheduler having been passed in. A test should build the fragment's view model and confirm that a change of current entry still syncs the header nick and restores the page's scroll position.